The rate-and-exit chat screen has some small bits of clutter that make it harder to read than it should be. The JSON response object is declared on one line and assigned on the next. The connectivity check routes its result through a throwaway boxed Boolean before it reaches the real flag. The native ad loader sits inside a pointless extra pair of braces. I'd like these tidied so the code reads directly, with no change in behaviour: same parsing, same connectivity result, same ad loading and styling.

In the screen's network call, the response string is parsed into a JSONObject that is declared bare and assigned on the following line. After that, `success` is read from it, and the "data" array is handled only when that value equals 1. In the connectivity method, a local `Boolean check` starts false and becomes true when `networkInfo` is non-null, available and connected. It is then copied into the `available` field. `loadAdmobNativeAd` builds an `AdLoader` inside a bare block that adds a level of indentation and nothing else.

None of this is a bug. It is noise that makes a reader wonder whether the split declaration or the extra block means something. My plan is to declare and initialise `jsonResponseObject` in one statement. In the connectivity check I set `available = true` directly inside the existing condition and drop `check`. For the ad loader I remove the surrounding braces and re-indent the builder chain, keeping the listener body unchanged. It still makes the template visible, builds the style with `background`, and then sets the styles and the native ad.

The connectivity change is the only one with a semantic edge. Before, `available` was always overwritten, with false whenever the condition failed. After, it is only ever set to true. That matches only if `available` already holds false on entry. I still need to confirm where `available` is declared and reset before this block runs. If the method can run more than once with the field left true from an earlier call, I should assign false first, or just assign the condition's result directly. The exception path also matters. Before, an exception thrown inside `getActiveNetworkInfo` or the `is*` calls skipped the assignment, and the same holds afterwards, so nothing changes there. A sibling activity is getting a similar readability pass, renaming a vaguely named animation variable, so this fits the same cleanup.

A test should cover the connectivity result in three cases: connected, disconnected, and a null `networkInfo`. It should also run the check twice in a row, connected and then disconnected, so any stale true left in `available` shows up. For the response parsing, a payload with `success` set to 1 and one with any other value should leave `arrAdData` populated or unchanged as before. The ad loading path has no logic change, so a build and a manual look at the rendered ad are enough.